A touch exactly in the dial centre's own column reads as angle 0 whether it sits above or below the centre. So a point straight below, at six o'clock, registers as twelve. The dials should report the true angle there, and the tests should not need to nudge touches off that column.

Right now the test helper `touch` turns a radius and an angle in turns into screen coordinates around `SIZE / 2`. When the x coordinate truncates to the centre column, it shifts x by one pixel. Its comment says why: the centre's own column reads as angle 0, above and below. The cause is probably in the dialer's angle calculation, which likely treats a zero horizontal offset as a special case and ignores the vertical sign, instead of resolving the quadrant. I want to fix that calculation and not keep patching around it in tests. Once it is fixed, the nudge should come out so the tests hit the exact column that used to fail.

I am also dropping `time.setRelativeTime(true)`, so the time dialer runs in its default mode. I still need to check how that default behaves and whether other tests relied on relative mode.

A test should pin down a touch at angle 0.5, which should read as half a turn, and at angle 0, which should read as zero, both on the exact centre column. The centre point itself, at radius zero, is an edge case worth checking too.